The shared date and duration helpers in PaceFormatter have names that mislead readers. isValidDate actually answers "is this date in the future?", so callers write !isValidDate(date) to mean "this day has already happened". toLocalDate and toTimestamp hide that they work in epoch seconds and that the timestamp is the start of the day. isFuture and formatDuration are vague in the same way. I want every helper named for what it really does and every caller across the chart and sleep screens updated to match. Behaviour should stay the same, so the code reads correctly and the next edit doesn't flip a condition by mistake.

In the stress chart builders, every bar's time comes from PaceFormatter.toTimestamp(date). The stride arithmetic (86400L / count per slot, or 60*60 per hour in the day bar builders) shows this is epoch seconds at the start of that day. The same value is the key for lookups such as stressReports.get(time) and dailyStressSummariesMap.get(time). PaceFormatter.toLocalDate goes the other way and takes a seconds value such as dailyStressRecord.time. Future slots are zeroed through isFuture(time). Range entries keep a report's avgStress only when !PaceFormatter.isValidDate(date) holds. That reads as "only when the date is invalid", but the intent is "only when the date isn't in the future".

So nothing computes wrongly today. The problem is that the names state the opposite of the meaning, or leave out the unit. Someone touching stressRangeEntries could "fix" the negation and zero out every past day. toTimestamp could be taken for "now" or for milliseconds. formatDuration says nothing about what kind of string comes back for the moderate, longest-press and longest-relax rows.

I considered two lighter options. One is documenting the old names. The other is keeping them as deprecated aliases. Neither stops the misleading call sites from being read. I also considered inverting isValidDate so it means "past or today". That would flip the meaning of every existing call at once, and any caller I miss would silently invert its result. Renaming is the safer path. Giving the future check a name that says it answers "is future" lets every `!` stay exactly where it is. The other renames follow the same pattern: the seconds-to-date conversion names its unit, the day-start function says it returns the start of the day in seconds, the instant check says "in future", and the duration formatter says its output is localized.

The renames touch more than this class. The step entries, the day bar entries for stand and energy, and the sleep day fragment all call the same helpers, and so do more files beyond those. All of them have to move together, or the build breaks. One stale reference already exists: the comment in the day bar energy range loop still says "isValidDate is false", and I need to reword it. Any other prose mentioning the old names needs the same check. The duration formatter also needs a look in PaceFormatter itself. If its output really changes under the new name rather than just being renamed, the summary rows here and in the step summary will look different, and I want to know that before calling this a pure rename.

The lookup keys are the edge case I care about. stressReports, dailyStressSummariesMap and the energy map are keyed by whatever their producers computed. Those producers probably call the same day-start helper. If any of them uses a different conversion, every lookup here returns null and the bars go flat. So the day-start function has to keep returning exactly the value the old one did for the same LocalDate. The conversion back from seconds also has to land on the same calendar day as before.

Tests should pin these points. The day-start seconds for a date, converted back to a LocalDate, should give the same date. The future-date check should return true for tomorrow and false for today and yesterday. The instant check should return true just after now and false just before. At chart level, stressRangeEntries given a report for today and one for tomorrow should show avgStress for today and 0 for tomorrow. stressBarEntries should zero every slot past the current time.